When the local database query for book records or shelf records fails during cloud sync, the error is swallowed and sync continues as if there were no local data. It should instead stop and report failure, so a database error does not lead to an incorrect sync.

In two places in CloudSyncManager, the code opens db2, runs a query, and catches SQLException with an empty handler. One query is the BookRecord query through getDao. The other is the shelf DAO query filtered on chained_folder_path being null and shelf_type not equal to 2. When a query throws, dbBooks (set to null just before) or shelfRecords keeps whatever value it had, db2 is closed, and the method goes on. The later code probably reads that as "nothing local". The sync could then remove or overwrite remote state based on a list that only looks empty.

My fix is to close db2 in each catch block and return false. The database is released on the failure path, and the caller sees that sync did not succeed. I could add null checks further down, but that would mix up "query failed" with "no records", and returning early keeps the existing success path as it is. I still need to check that false is the failure signal callers of this method expect. A test should make each query throw and assert that the method returns false, db2 is closed, and no remote changes follow.